The backup tabs do not agree on how they reach their layout binding and view model. AudioFragment and FileFragment still extend an untyped MYBaseFragment. They hand their view model over through a separate override, named createViewModel in one and getViewModel in the other, and they fetch the binding with generic calls (dataBind<…>() and binding<…>()) on every use. The image and video tabs, and VideoPlayerActivity, are in a similar state. All of these screens should use one typed base-class contract, so each screen declares its binding and view model type once and the compiler checks them.

Right now AudioFragment extends MYBaseFragment with no type arguments. It returns its Koin-injected AudioViewModel from createViewModel(), typed as BaseViewModel, and calls dataBind<FragmentBackupAudioBinding>() each time it touches rvAudio or tvEmpty. FileFragment does the same job through a different override, getViewModel(), and a different accessor, binding<…>(). Because every binding access names its type at the call site, a wrong type parameter would only show up at runtime. The import of com.ahzy.base.arch.BaseViewModel exists only to satisfy that loose return type.

I want AudioFragment to extend MYBaseFragment<FragmentBackupAudioBinding, AudioViewModel>. Its `viewModel by viewModel<AudioViewModel>()` then becomes an override of the base property, so the separate factory method and the BaseViewModel import can go. Both binding uses switch to mViewBinding. The same goes for FileFragment. ImageFragment and VideoFragment are already typed, but they read mBinding, so they also switch to mViewBinding and all four tabs share one name. VideoPlayerActivity overrides viewModel on MYBaseActivity, reads mViewBinding instead of getBinding(), and drops createViewModel(). I am keeping the Koin delegate rather than having the base class build the view model, because VideoPlayerActivity passes intent extras through parametersOf.

Behaviour should stay the same. The adapter is still attached in onFragmentCreated, tvEmpty is still only ever made visible, and the sharedViewModel observers are untouched. I still need to check that the base classes expose an abstract viewModel and mViewBinding, and that mViewBinding is ready by the time onFragmentCreated runs. A quick check that each tab inflates, attaches its adapter and shows tvEmpty for an empty list would cover the change.